The medicine-reminder drug info screen still builds its page and helpers on the older "common base UI core" library. It also relies on a click-throttling call chain whose names are unclear. The sibling screens in the medicine-reminder and family-doctor plugins are moving onto the shared ehui UI kit, so this screen needs to move too, or the plugin cannot drop the old dependency.

Nothing the user sees should change. That covers:
- the title bar with its back button,
- the delete icon in edit mode,
- the form content,
- the validation and delete toasts,
- the drug photo,
- the two-second guard on the "add times" button.

This activity builds its page with the old `TitleBar.Builder`:
- `showBackButton().applyDefaultStyle()`
- a right icon that is `R.drawable.medicine_delete_icon` in edit mode and 0 otherwise
- the group name as title
- content inflated through `LayoutUtils.inflate`
- a right-click listener that opens the delete dialog

Views are then looked up through `titleBar.findView`. Toasts go through `ToastUtils2.showToast`, images through `ImageLoader2.getInstance().load`, and navigation through the old `ActivityNavigator` in `common.base.ui.core.page`. The add-times button is wired with `o.e(view).o6(2L, TimeUnit.SECONDS).B5(consumer)`, and the result is kept in `subscription` so `onDestroy` can dispose it. What `o`, `o6` and `B5` mean is unclear from the names alone. The two-second argument and the consumer make it look like a throttled click stream.

The reason for the work is consistency. `DrugRemindActivity`, `SignSummaryActivity` and `SignDetailActivity` are all moving to `CommonFlexibleSpaceTitleManager`, `com.ylz.ehui.ui.manager.ActivityNavigator` and `com.ylz.ehui.ui.utils.ViewUtils`. If this screen alone keeps the old page classes, the plugin still drags in the old library.

I could write a small adapter that keeps the `TitleBar` type name and forwards to the new manager. That would only hide the mismatch, so I'd rather change the field type and builder calls directly:
- `showBack`
- `setContentView(ViewUtils.inflate(...))`
- `setRightClickListener`

This is the same mapping the other screens use. For the click throttle I'll use `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`. It reads plainly, keeps the two-second window, and still returns a `Disposable`, so the `subscription` field and its disposal in `onDestroy` stay as they are.

Other helper calls move with the kit:
- `ToastUtils2.showToast` becomes `ToastUtils2.show` for "请输入药品名称", "请编辑服药次数" and "删除成功".
- `ImageLoader2.load` becomes `loadImage`, both in the three-argument photo-result path and in the four-argument edit-mode path with the camera placeholder.
- `StringUtils2` now comes from `com.taltalio.healthlinyi.net.utils`. I need to confirm its `isEmpty` treats null and "" the way the old one did, since the name check depends on it.

Some edges need checking:
- The right icon is 0 outside edit mode. I have to confirm the new builder treats 0 as "no icon" rather than failing on a missing resource.
- `findView` must exist on `CommonFlexibleSpaceTitleManager` with the same lookup behaviour, because every field in the form is fetched through it.
- The right-click listener's guard against a second tap while the delete dialog is open lives inside the listener. It should carry over untouched.
- The photo event check on `evt.getWhat() == 1073741824` and the `formatCount` label that shows the stored count stay as they are.

Beyond this file, the remaining screens in the plugin that still import the old page classes have to move as well. The build also needs the rxbinding `RxView` dependency available, which probably needs a look.

A test should confirm the following:
- The screen opens in both add and edit modes, and the delete icon appears only in edit mode.
- Two taps on the add-times button within two seconds open the time picker once.
- Saving with an empty name or no times shows the matching toast and does not proceed.
- The edit-mode photo loads with the camera placeholder.
- Destroying the activity disposes the click subscription.